The motion and PIR detection settings screens each declare their own copies of the human-detection (all day, day, night) and remove-protect-alert callbacks, and their presenters duplicate the same four switch calls. I want these shared switches defined and handled once, so both screens stay in step.

Right now PirContract.View and MotionContract.View both extend BaseView and each declare showSwitchHumanDet, showSwitchHumanDetDay, showSwitchHumanDetNight and showSwitchRemoveProtectAlert. PirPresenter and MotionPresenter each implement switchHumanDet, switchHumanDetDay, switchHumanDetNight and switchRemoveProtectAlert with the same FenrofenUser calls, reporting to their own view via reportTo. Both presenters already extend SettingPresenter, so that is the natural place for the shared code, rather than another helper class.

I'll put a DetectionView interface extending BaseView inside SettingPresenter with those four callbacks. I'll also add a protected detectionView field there and move the four switch methods in, reporting to detectionView. Both contract Views then extend SettingPresenter.DetectionView and drop their copies. Each presenter constructor assigns detectionView = view. The method references are bound when each call runs, so detectionView has to be set before any switch call, and the constructor guarantees that. The Presenter interfaces probably still declare the switch methods, which the inherited public ones satisfy. Any screen implementing these Views still needs a look. A test should check that each switch on both presenters reaches the right callback on the injected view.